The menu-item click path in MultiTypeHolder casts every element it reads from the layout watcher's entry list to MenuEntry. Those casts are leftover noise from an untyped list and hide type errors from the compiler. The list should be properly typed so entries are read without casts.

When a menu item is clicked, the handler walks layoutWatcher2.entries to find the index whose MenuEntry.menu matches the given menu, or sets the index to -1 if none does. It then steps one past that index and, if still within entries.size(), takes the following entry as nextEntry, which stays null when the menu is last. Both reads cast the element to MenuEntry, probably because entries is declared as a raw or Object list. The fix is to declare that field with a MenuEntry element type in the watcher class, which is another file. Then these reads need no casts, and the compiler checks every other place that adds to the list. The alternative of keeping the casts and wrapping them in a helper would leave the list untyped.

Behaviour must not change. The search, the -1 fallback, the bounds check and the null nextEntry are untouched, and so is the MenuItemRunnable posted at uptimeMillis plus 200. I still need to check every writer to entries compiles with the typed declaration. A test should confirm that the runnable gets the following entry for a middle menu and null for the last one.